In the tablet popup for modifying shortcut keys, two local variables holding a shortcut-key entity have unclear names: "pk" in the search filter and "entity1" in the list click handler. They make the code harder to read. Give both clear, consistent names. Behaviour must not change.

The filter loop builds a ShortKeyEntity from matching keys and values and stores it in a local called pk before adding it to mKeyLists. The adapter's item click listener fetches the entry at the clicked position into a local called entity1. It then reads getShortKey() and, when not in dial mode, rebuilds mModifyCurKeys and the short-key view and fills customNameEt from getKeyName(). Neither name says what it holds. The "1" suffix hints at an earlier collision that may no longer exist, and pk's meaning is unclear. I'll rename both to keyEntity so the two spots match.

This is purely local: the loop variable lives inside the if block and the lambda has its own scope. Still, I need to check that no other variable named keyEntity is visible in either scope, including captured fields or lambda parameters, to avoid shadowing or a compile error. Every use of the old names must be updated, including the setText call. No test should change. The existing filter and click behaviour should compile and work exactly as before.